The offline-class order screen wires its clicks (back, count minus and plus, submit, ticket chooser and the ticket-dialog result) through outside helper classes with unclear names, and its handler methods have unreadable names like `_lambda$initView$0`. The result is hard to follow and hard to maintain. Clicks on this screen should also report to the analytics and monitoring SDKs that the app already uses. The goal is readable handler names, listener wiring that stays within this screen, tracing on every click, and exactly the same behaviour as today for the count limits, ticket choice and order submission.

Today `initView` sets the back, minus, add and submit listeners from `OfflineClassMakeOrderActivity$$Lambda$1` to `$$Lambda$4`. `makeChooseLL` picks `$$Lambda$5` when there are no tickets and `$$Lambda$6` when there are. The dialog opened from the ticket row gets `$$Lambda$7` as its callback. Those helper classes live outside the activity, and their names say nothing. The activity methods they call have names like `_lambda$initView$2` and `_lambda$null$5`, which hide what they do. Anyone reading the activity has to work out which number goes with which button.

The handler bodies stay as they are and only get names: `onBackClick`, `onMinusClick`, `onAddClick`, `onSubmitClick`, `onNoTicketClick`, `onChooseTicketClick` and `onTicketChosen`. Minus still lowers `mCount` only while it is above 1. Add still raises it when `mClass` is null or when `mCount` is below `getTotalCount() - getCurrentCount()`. The chosen ticket still sets `mTicket` and `mTicketIndex` and then calls `makeChooseLL` again. The no-ticket handler stays static, because it needs only the view's context to show its message.

For the wiring I want small private static nested classes, one per handler. Each one except the no-ticket listener holds a final reference to the activity, and its `of` returns a new instance on every call. I could make them inner classes or anonymous classes. Named static nested classes keep the link to the activity explicit, and they make the class-level `@NBSInstrumented` annotation easy to attach. The no-ticket listener holds no activity, so a single shared instance is enough and keeps nothing alive. Each `onClick` calls `NBSEventTraceEngine.onClickEventEnter` and `VdsAgent.onClick`, then the handler, then `onClickEventExit`, so every click on the screen is traced the same way. I still need to check whether the current helper classes trace at all; probably they do not.

The dialog callback implements `OrderChooseExperienceTicketDialog.OrderChooseExperienceTicketDialogCallBack` and passes the DataBean and index through to `onTicketChosen` unchanged. It is not a view click, so it gets no tracing. That also keeps the dialog's behaviour the same.

The edge cases are the limits above. Minus at 1 must not go to 0. Add must still allow unlimited increments when `mClass` has not loaded. The ticket row must switch listeners correctly each time `makeChooseLL` runs again after a choice, whether the ticket list is empty or not. `makeChooseLL` sets a new listener every time it runs, so creating a new instance per call costs nothing important.

Beyond this file, I need to confirm that the nested callback interface and its `okFinish(DataBean, int)` signature match what the dialog declares. I also need the GrowingIO and NetworkBench SDKs to be on the classpath, and any references elsewhere to the old helper classes or old method names have to go. A test should check the following: minus at 1 leaves the count at 1; add stops at the remaining places and is unbounded when the class is null; the empty-ticket row shows the "暂无可用体验券" info; a dialog choice updates the ticket text and index; each click listener forwards to the right handler and calls the enter and exit tracing once per click; and `of` returns a new listener per call except for the shared no-ticket one.